The toggles on the vehicle-health and driver-safety alert plan screens carry no readable labels. A user setting up an alert cannot tell which switch stands for battery voltage, engine temperature, harsh braking and so on. Each toggle should show the name of the health issue or harsh event it controls, so users can pick the triggers they mean without guessing.

HealthPlanFragment and DriverSafetyPlanFragment bind eight generic switches, switch1 through switch8. DriverSafetyPlanFragment hides switch8 and wires the rest to viewModel.onOptionNToggled. The labels probably come from a layout shared by both screens, which is why neither screen gets option-specific text. I will set the text in code in each fragment from new string resources that name each option. For health these are battery voltage, DEF level, DTC, engine temperature, soot load, maintenance, recalls and unplugged. For safety they are harsh acceleration, harsh braking, phone call, harsh turn, crash, phone use and speeding. Setting the text in the fragments avoids splitting the shared layout. Both files need the R import. The switch-to-option order has to match what the view models expect, and I need to check that in each view model's toggle handlers.

The tests for jobs 109 and 110 currently click by view ID. That passes even when a switch has no meaningful label. I will change them to click by visible text using app.clickText with health_plan_maintenance and safety_plan_harsh_acceleration. The existing checks that switch6 and switch1 are checked, and stay checked after reopening, then confirm that each label sits on the right switch.